When a user opens the risk questionnaire from the finance tab and lands on the result page showing their saved result, tapping the retake button does nothing. They cannot redo the questionnaire from there, so they are stuck with the old risk profile. The retake button should send them back to the first page of questions. Answering again and submitting should then show the newly computed result on the same result page, and the screen should stay open rather than closing.

Retake is handled in TestFinishClickListener. It switches on the clicked view's id and, for the reselect case, sets TestQuestionsActivity.resultStatus to 100, calls resetFirstFragment() and then showFragment(0). The case still matches frag_test_finish_reselect_btn. The result page's retake control appears to be tv_result_retry, which is probably what the current layout uses. If so, the click reaches the listener, matches no case and is ignored. The retake logic is fine. It is simply never triggered.

I could rename the view in the layout back to the old id, but tv_result_retry fits the other result-page ids such as tv_invest_name, and other code may already refer to it. Pointing the switch case at tv_result_retry is the smaller change. I still need to check that the listener is actually attached to that view, and that nothing else relies on the old id. The listener casts fragment.getActivity() to TestQuestionsActivity, so this only works while that activity hosts the fragment, which is the case for this flow.

The test should reproduce the real entry point. It calls Navigator.startTestQuestions(caller, 200) from a plain Activity, then builds TestQuestionsActivity from the next started intent and waits until the saved result "积极型" appears. After clicking tv_result_retry, it should check three things: an EditText appears, meaning the questions are back; resultStatus is 100; and after entering age 65, choosing the three "A." options and submitting, the result page shows "保守型". It should also check that the activity is not finishing, since a retake must not close the screen.